When a user picks a week and a year in the hours dialog and saves, the shown range can be a different week than the one picked. This happens when the chosen year numbers its weeks differently from the current one. The range should start on the Monday of the selected week in the selected year, every time.

In the positive-button handler, startCalendar gets WEEK_OF_YEAR from weekSpinner first. A get call then forces a recompute, which resolves that week number within whatever year the calendar already holds. After that the code sets YEAR from yearSpinner and pins DAY_OF_WEEK to MONDAY. Because the week is resolved in the old year, changing the year afterwards moves the date by date, not by week number. When the two years lay out their weeks differently, the result lands on a neighbouring week. The comment even warns that moving these steps around can land on a different week.

The fix is to set YEAR first and then WEEK_OF_YEAR. The existing forced get stays, so the week is computed in the selected year, and then Monday is pinned. The end date is derived from the start date, so it probably needs no change, though I should confirm that. A test should pick a week in a year whose week layout differs from the current year's, and check that the start is that week's Monday.